When the offline attendee screen goes to the back stack and comes back, its list is unreliable. Pages can go to a diff helper that has already been torn down, and observers can pile up. The list should refresh correctly after every view recreation and never touch a destroyed helper.

Right now `pageLiveData` is observed with the fragment itself as lifecycle owner. `diffResultHelper` is destroyed in `onDestroyView`. The helper is lazy, so it is created once per fragment instance. When the view is torn down but the fragment survives, the helper is destroyed while the fragment-scoped observer stays active. That observer can still call `submitModels` on a dead helper. When the view comes back, the same destroyed helper instance is reused. The observer registration probably runs again as well, adding a second observer with a new lambda. So the real mismatch is between the lifetimes of the observer, the view and the helper.

I'm aligning each lifetime with its owner. The observer moves to `viewLifecycleOwner`, so it is removed with the view and re-added cleanly. The helper's teardown moves to `onDestroy`, matching its per-fragment lazy creation. The other option, recreating the helper per view, would mean dropping the lazy delegate, which is a larger change. One side effect: `onDestroy` still instantiates the helper if no page ever arrived, as the existing comment notes. A test should pop the screen to the back stack and restore it, then check three things. Pages still render, each page is submitted only once, and nothing touches a destroyed helper.